Downloading a wallpaper sometimes reports "Wallpaper Download Successfully" even when nothing was saved, for example when the wallpaper folder is missing or cannot be written. The user is told the download worked, but there is no file. Sharing has a similar problem: if the image cannot be prepared, the share chooser still opens with no image attached. I want the success toast only when the file was actually written, and the "Error" toast otherwise. When there is no image to share, no chooser should open. The streams and connections used to fetch and write images should also be closed.

The download task's onPostExecute dismisses the dialog. If the bitmap is non-null, it calls saveImageToExternalStorage and then shows the success toast right away. That method opens a FileOutputStream on fileDownload, compresses the bitmap as JPEG and closes the stream. Any exception is caught and printed, and the method returns nothing. So a missing or unwritable target fails silently and the success toast still appears. The fix is to have the save method return a boolean, true after the close and false in the catch. The toast condition then requires that result along with the existing null and empty checks, so a failed write falls into the else branch that shows the error toast.

Sharing has the same shape. getmageToShare can end up with a null uri, because the write or FileProvider.getUriForFile fails inside its try. shareImageandText still builds an ACTION_SEND intent with that null stream and opens the chooser. I'll return early when the uri is null, after the dialog is dismissed, so the progress dialog still closes either way. Inside getmageToShare, the output stream is closed only on the happy path. Moving it into try-with-resources closes it even if compress or flush throws, and the authority and provider lookup stay as they are.

In doInBackground, I'll reset bitmap to null at the start. The value comes from the bitmap field rather than a local, so a failed fetch could otherwise hand back a bitmap left over from an earlier run. The onPostExecute null check only works if failure really yields null. After decoding, I'll close the input stream and disconnect the HttpURLConnection. The other background task that opens a URL stream and decodes bitmap1 gets a close on its stream as well. These closes sit in the try after the decode, not in a finally. They tidy the normal path and are not a full cleanup rework.

I'm deliberately not adding a new error message or a separate failure callback. The existing else branch already shows the error toast, and reusing it keeps the user-facing text unchanged. The empty-string comparison in the condition is odd for a Bitmap, and it is unclear what it was meant to guard, but it is harmless. Changing it is outside this task.

The test should open a wallpaper view, delete the wallpaper directory so the write has nowhere to go, and click the download button. It then waits for a toast and asserts the text is "Error". The existing test nearby already waits for "Error" and checks that the directory is empty, so this new case differs in that the fetch succeeds and only the write fails. That is exactly the path that used to report success. A share test with a null uri would be a good addition too, but it probably needs a way to make the provider lookup fail, which still needs a look.